The code imports com.facebook.internal.WebDialog under the alias CancellableDialog. The alias suggests a generic cancellable dialog, yet only that one concrete type is ever accepted. I want code that handles this dialog to refer to it by its real name. Then readers and tools see exactly which class is involved.

In ClickActionListener, action id 0 casts owner to CancellableDialog and calls cancel(). CancellableDialog is only an import alias for com.facebook.internal.WebDialog. CancelDialogListener does the same with its constructor parameter. The alias reads like an interface or a broader abstraction, so a maintainer could expect any cancellable dialog to work. In fact the cast fails for anything that is not a WebDialog. I want to drop the alias, import WebDialog directly, and cast to it by name. The runtime behaviour stays the same, because the aliased and real types are identical.

I could keep the alias and document it instead, but that keeps the misleading name. It is also duplicated across files, so the fix has to be made everywhere the alias appears, and some of those files probably still need a look. A test only needs to confirm that action 0 still cancels a WebDialog owner and that the other action branches are unaffected.